The generated Stag type adapters, including the one for LoginUserResponse's AccountDeleteInfo, are written against an unclear API. Writers call E, i, v, f0 and p, readers call d0 and o0, the hooks are d, e, a and b, and the type token comes from a package other than Gson's. Nobody can tell at a glance what these adapters do. We want them expressed in Gson's and Stag's real vocabulary, with no change to the JSON they read or write, so the serialization code can be reviewed and maintained.

The AccountDeleteInfo adapter writes a null model as a bare null. Otherwise it opens an object and writes is_apply_delete_account_user from mIsAccountDeleted, then cancel_apply_delete_account_deadline_millis from mTimeAccountDelete, then closes the object. On reading, it takes the next name and offers it to the context first. A context that claims the key wins, even over the two known names. Otherwise the two known keys go through the primitive boolean and long readers, each given the current field value. An unknown key goes to the context if one exists, and is skipped if not. All of this is correct. The problem is that the calls carry unclear short names (E, i, v, f0, p, d0, o0, f_2, h_2, b_2), so none of this can be seen without tracing each call.

The fix is to rename without changing behaviour. E is nullValue, i is beginObject, v is name, f0 is the boolean overload of value, and p is endObject. On the reader, d0 is nextName and o0 is skipValue. d is createModel, e is readField, and the context type becomes FieldHook, whose a and b become consume and unknown. f_2 and h_2 become PrimitiveBooleanTypeAdapter and PrimitiveLongTypeAdapter. The TypeToken import moves to com.google.gson.reflect. Gson's TypeToken has no public constructor that takes a Class, so the static field has to use TypeToken.get instead of new. In this file the write method is already called write, so only its body changes. The other adapters, such as MagicEnterRoomResource, MedalResource and IdentityResource, also rename c to write.

I am not adding wrappers or aliases that keep the old short names alongside the new ones. That would leave two vocabularies in the code and hide nothing useful. The renames only hold together if StagTypeAdapter, its FieldHook, and KnownTypeAdapters expose exactly these names. The other adapters move in step, but I still need to check that base class and every remaining subclass, because any adapter that still overrides d or e would quietly stop overriding anything.

Edge cases stay as they are. Both fields are primitives, so neither has a null branch when written, and false and 0 are written like any other value. A missing key leaves the constructor default, false or 0. Keys can arrive in any order. The order of checks in readField must stay the same: first consume, then the switch, then unknown or skipValue. Moving the context check would change which keys the model sees.

A test should check that a round trip gives the same two key names in the same order, and that a null model writes a JSON null. It should check that missing keys leave false and 0, and that an unknown key is skipped when there is no context. It should also check that a context which consumes a known key stops the model field from being set, and that unknown keys reach the context's unknown handler when a context is present.